The interactive runner that drives the app's screens cannot get through flows that use lists or screens opened for a result. Tapping a row of a list, such as a coupon in the coupon picker or a way to pay on the cashier, does nothing useful, because the row itself is not clickable and the tap ends up somewhere else. When a screen that was opened for a result (the picker, or the cashier opened from a web page's pay call) finishes, the screen that opened it never hears back. These flows need to behave as they would on a device, so the tool can walk them end to end.

Today the tap command finds the target view and climbs through its parents until it reaches one that is clickable, then calls performClick on it. A list row is usually not clickable itself; the list handles taps on its rows and reports them as item clicks. So the climb walks past the row, through the AdapterView, up to some clickable ancestor or the root, and the item click listener never fires. Adapters like the new ChannelAdapter rely entirely on onItemClick, so picking a way to pay or a coupon through the runner cannot work.

My fix for taps is to stop climbing when the next parent is an AdapterView. If the view reached at that point is still not clickable and its parent is a list, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Anything that is clickable, or not inside a list, keeps going through performClick as before. I prefer this to making rows clickable or tapping the list directly, because it matches what a real list does with a touch and leaves the adapters as they are.

The second gap is results. launch builds and sets up the new activity and covers the one below, and when an activity finishes the runner removes it, pauses, stops and destroys it, then restarts, starts and resumes the one uncovered. Nothing hands the result to the activity that asked. I keep a map from each started activity to its caller. In launch, I peek at the top activity's next started-for-result record; if its intent filterEquals the one being launched, I consume it so it does not match a later launch, and record the top activity as caller only when requestCode is at least zero, since a negative code means no result is wanted. When the finished one is taken down, I pause it, then call receiveResult on the caller with the finished controller's intent, its result code and result intent, and only then stop and destroy it and resume the one below. That puts onActivityResult before the caller's resume, as on a device. I skip delivery if the caller is no longer in the stack. The intent passed to receiveResult is the launched intent; I still need to check that ShadowActivity probably finds the request code for it even after the record was consumed.

An intent without a component goes through the "opened outside the app" path and is never added, so it gets no caller entry; consuming its for-result record there is harmless.

A test should tap a coupon row in the picker and see its selection made and the picker finish, then see the cashier receive RESULT_OK with the picked coupon before it resumes. Another case: a cancelled cashier with no result data should reach the opening page as a cancel, and a request with a negative code should deliver nothing.